Several local variables carry numbered placeholder names like dialog1, kiosk2, builder2 and arrayAdapter2 that say nothing about what they hold. They should be renamed to describe their role so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MultiActionDialogListener's case 2, the click target is cast to JoinDialog and stored in dialog1. That variable is then used to write the SMSDisclaimer flag to shared preferences with commit and to call validateAndJoin. The name dialog1 hides that this is specifically the join dialog, and the numbered suffix suggests there are other dialogs to tell it apart from. I plan to rename it joinDialog and update its two uses. Only the identifier changes. The synchronous commit still runs before validateAndJoin, as the comment explains, and the duplicated log line stays as it is.

The same cleanup goes across related files. In AppointmentSelectFragment, kiosk2 becomes locationKiosk, builder2 becomes typeDialog and arrayAdapter2 becomes typeAdapter, and a one-use dateText2 is inlined. No new tests are needed. The existing behaviour should just compile and run unchanged. I still need to check that each new name doesn't shadow or clash with another variable in the same scope.